The debug configuration screen refers to the debug item's key constants as `DebugInfoItem$KEY`, a binary-style name for a nested type. Java source code cannot resolve that name as a qualified reference, so this code and its neighbours do not compile cleanly. The screen should refer to the keys in the ordinary nested form, so that it builds and keeps working. The behaviour must stay the same: saving talk server host and ports and saving comment text should write the same bundle keys as they do now.

In this activity, every key that goes into a `Bundle` is spelled `DebugInfoItem$KEY.X.name()`. That applies to the talk host, the HTTP and socket ports, and the comment. The `$` form is how the JVM names a nested type internally. In source, the enum is reached as `DebugInfoItem.KEY`. Because the keys are constants of the nested enum, the fix is to write `DebugInfoItem.KEY.TALK_HOST`, `TALK_HTTP_PORT`, `TALK_SOCKET_PORT` and `COMMENT`. `.name()` still produces the same strings, so readers of these bundles, such as `manager.saveConfig`, see identical keys.

I could add an import of `DebugInfoItem.KEY` and write bare `KEY`. I prefer the qualified form, because it matches how the rest of the project is being fixed. `AppInfoItems` is moving to `DebugInfoItem.KEY.*` and `DebugInfoItem.TYPE.TALK` in the same way. The qualified form also avoids a short name that could clash with something else.

This is a naming fix only, so the logic stays as it is. Both places that build the talk bundle return or keep null when host or either port is empty. They still call `Integer.parseInt` on port text that was only checked for emptiness, so non-numeric input can still throw `NumberFormatException`, as the existing comment says. The comment branch still saves only when `info` is non-empty. Other files in the project probably carry the same `$` spelling for other nested types, and those still need a look. A test should check that saving talk settings and a comment produces bundles keyed by the enum names, with the same values as before.